On a z/OS subsystem, alias rows in the catalog folder have no working popup menu, so a user cannot change an alias's comment or drop the alias from the tree. They want Alter (which opens the alias dialog) and Drop on an alias row. After Alter, the new comment should show, and after Drop, the alias should leave its folder. Other catalog objects need the same.

Today an Alias is a DB2MVSObject that implements only LocateInterface390. It can already apply a "Comment" change from its context, but nothing lets a user reach that from its row. I plan to give Alias popup actions: an alter action and a Drop. The alter action goes in Subsystem as a shared NavAction. It locks the object first, then opens the right dialog for the type: AliasDialog, CreateTriggerDialog, or UdfDialog. It releases the lock when the dialog closes. Triggers and external functions reuse it instead of each having its own copy. Alias also implements DropInterface, with DROP ALIAS on its qualified name. Udt, Stogroup and Udf get Drop actions of their own.

The test should create ZOS.AL3 on ZOS.T1 in folder 740 and run the alter item. It then types "orders" into tfComment and confirms. The refresh may lag, so the test polls briefly until the comment reads "orders". After that it runs Drop and checks that AL3 is no longer a child of the folder.